Several list fragments, including ForecastFragment, each hand-code the same loop that detaches cached RBasePage sections from their reused rows and clears the cache before a rebuild. The copies have drifted in how they check the parent. The reset should behave the same in every fragment and live in one place.

Before repopulating, ForecastFragment cancels pending dismissHandle callbacks. It then walks mapView, removes each page from its parent ViewGroup, and clears the map so that a rebuilt list creates fresh pages in its reused rows. TransFragment, DiscreteFragment and TransAnalysisCommonFragment do the same with an instanceof ViewGroup check. ForecastAgencyFragment and BetfairIndexFragment instead check for a non-null parent and then cast, which is a slightly different guard. The logic belongs with the page type. I'll add a static helper on RBasePage that takes the map, detaches each page whose parent is a ViewGroup, and then clears the map.

Each fragment's call site becomes one call, and the android.view.ViewGroup import in these files probably goes unused, but I still need to confirm that. The handler cancel and the adapter clearing stay in the fragments. A test should check that after the reset no cached page keeps a parent, the map is empty, and pages that were never attached are handled without error.